Room picture loading can bring the app down. Two methods in RoomPicUtils write a bitmap to a PNG file in the background and then set the image on a view. If anything fails on the way, for example creating or writing the file, the error reaches an RxJava subscriber that has no error handler. A failed write can also leave the file stream open. A failed image save should be logged and skipped. It should not crash the app or leak a file handle.

In both methods, a mapping function creates the parent directories and the file if they are missing. It then opens a FileOutputStream, compresses the Bitmap as PNG at quality 100, flushes, and closes the stream. The result goes to subscribe with only an onNext Consumer that calls setImg when the file exists. If compress or flush throws, the close call never runs and the stream stays open. The exception then arrives at a subscriber with no onError. RxJava probably sends that to its global error handler, which would crash the app.

I'll make two fixes in each method. Opening the stream in try-with-resources closes it on every path. The explicit flush stays, and close becomes implicit. Passing a second Consumer<Throwable> to subscribe logs the failure with Logs.w under the "RoomPicUtils" tag and stops there, so the image is simply not set. Catching exceptions inside the mapping function would not cover errors from elsewhere in the chain, so the subscriber is the better place. PicUtils has the same unhandled subscribe calls and gets matching error consumers. This class also needs Logs to be imported. A test should make the file write fail, for instance through a read-only directory. It should check that no exception escapes, that setImg is not called, and that the stream is closed.